The list map screen needs the map SDK to be set up when the app starts. It must be given the app's map key, and its key and network errors must reach the existing error handling. Without that, lists cannot show their places on a working map, and a refused key never clears the app's authorization flag.

Today `MyApplication.onCreate` sets `instance` and creates the WeChat API, and nothing more. It already has a `keyAuthorized` flag that `MapErrorListener` is meant to clear when the map key is refused. But no map manager exists for that listener to be attached to. The new map list view and its `MapView` probably expect the SDK to be set up with a key before any map view is built, so the application object is the right place for it. Doing it per activity would risk setting it up more than once, or too late.

I keep a `BMapManager` as a public field so map code can probably reach it through `MyApplication.instance`. In `onCreate` I call `init` with `getString(R.string.map_key)` and a new `MapErrorListener`, which reuses the error handling already in the project. I still need to check that `R.string.map_key` exists in the resources. A test should open the "Places" list and confirm its markers, map centre and zoom.